The login screen sets up its action bar through one-letter calls: b() to get the menu, b(id) to look up an item, and a(listener) to attach a click handler. It is hard to tell what the code does. The login activity should use the action bar's descriptive menu and item-listener methods, matching the other screens.

Right now the login activity inflates R.menu.login_actionbar into whatever actionBar.b() returns. It then calls actionBar.b(R.id.actionbar_item_register).a(this) to make the activity the register item's click listener. The same overloaded letters mean different things depending on their arguments, so a reader has to guess. The other activities are moving to getMenu(), findItem(id), setOnMenuItemClickListener, setTitle, setDisplayHomeAsUpEnabled and setProgressBarVisibility. Login only uses the menu, item lookup and listener calls, so only those three calls change here.

The behaviour should stay identical: inflate into the same menu and attach the same listener to the same item. LoginActivity still passes itself as the listener, so it probably already implements the menu-item click interface, and I'll confirm that while compiling. Nothing else in this file touches the action bar in the lines I'm changing. A check that tapping the register item still reaches the activity's handler is enough to pin this down.